The movie detail screen does not build because two values do not match the types expected where they are used. The backdrop's content-scale local has a type that is unclear and does not fit the image call, and the navigation callback handed to the playback request builder is not the kind of callback it takes. The screen should build again, with the backdrop and Play behaving as they do now.

The backdrop block in MovieDetailKt reads h0.j_2.a into a local declared as h0.i_2 and passes it as the content-scale argument to UiHelpers.BackdropImage. That declared type is unclear and probably not what BackdropImage expects, so I will declare the local as androidx.compose.ui.layout.ContentScale. The value stays h0.j_2.a and the image is still drawn before the two gradient layers, so the rendering does not change. I will not add a cast at the call site. Fixing the declaration puts the type at the point where the value is made, and it matches the other declared-type fixes going in around this code, such as the BoxScope local in EpisodeCardContent and the composer parameters in SeriesScreenKt.

The second problem is in the ready-state branch. onNavigate goes into VodPlaybackRequestBuilder as it is, but the builder probably takes a different functional type. I will pass onNavigate::invoke, which adapts the callback to that type without changing what it does, so I don't need a wrapper class. I still need to check the builder's constructor signature to confirm that invoke's arity and return type match. A test, or at least a build, should show that the screen compiles, that the backdrop still uses h0.j_2.a, and that tapping Play still reaches the same navigation call with the resume position from findProgress, or 0 when there is no progress.